On the account page, tapping the refresh button while the server answers with an error status gives the user no clear sign that the refresh failed. It should show the "更新数据异常" toast, as other failed refreshes do, so the user knows the account data was not updated. A test on the account page should pin this down.

The account test already walks the page's links (feedback via txvExite2 and the others) and checks which intents open. It never covers the refresh button failing. The refresh request probably goes through whatever base address CommonConst.comomBaseApi holds. That means an error-status answer likely takes a path that does not show the "更新数据异常" toast the user should see. I want the same failure message whether the server can't be reached or answers with an error status. The same gap is being closed for login and the cloud link requests.

For the test I point CommonConst.comomBaseApi at the stub server's "down/" path, which answers an error status. Then I click btnRefresh and wait up to 5000 ms for ShadowToast.showedToast("更新数据异常"). I change the base address instead of stopping the server, because stopping it only tests the unreachable case, and the error-status case is the one I'm after. This needs CommonConst and ShadowToast imported. I should also check that changing comomBaseApi doesn't leak into later tests. It probably needs resetting in setup.